When the popup dialog is showing and the device rotates, or some other configuration change happens, its buttons stop working. Tapping them only marks the dialog as tapped and the caller's actions never run. The buttons should keep triggering their actions after recreation, so users aren't left with a dead dialog.

The dialog's options go into the arguments Bundle and survive recreation. The two button callbacks, `upperBtnAction` and `lowerBtnAction`, are plain nullable fields set by build(). When the activity is recreated on a configuration change, the framework builds a fresh `PopupDialogFragment` with only its arguments restored, so both actions are null. A tap then just sets `anyCtaTapped`. The class comment even describes this as the current behaviour.

The lightest fix is to set `retainInstance = true` in `onCreate`. The same fragment object, with its lambda fields, then survives configuration changes. Making the actions Parcelable isn't practical because they are arbitrary consumers. This does not cover process death, where the actions will still be null. Retained fragments must not hold on to the old activity. `onCreateDialog` passes `activity` to the builder, which is probably fine since it runs again on re-attach. I also need to update the class comment. A test should rotate while the dialog is shown, tap each button, and confirm that the matching action fires.